In the air conditioner control screen, the temperature slider puts 16 ℃ in the same spot as 17 ℃. When the temperature is set to the minimum, the thumb should sit at the far left of the bar, and every degree should have its own position. As it is, the slider misrepresents the lowest setting.

Right now setTemperature clamps the value to tempMin..tempMax, updates the text, and sets seekTemp.progress to v − tempMin. It makes one exception: when v equals tempMin, progress is forced to 1, so 16 ℃ and 17 ℃ share a thumb position. The comments say this is intentional, but nothing in these lines explains why. The onProgressChanged guard on fromUser is described as what stops that redraw at 1 from being read back as 17 ℃. I'm dropping the special case so that progress is always v − tempMin, which puts the minimum at 0. The onProgressChanged mapping, tempMin + progress, already sends 0 to 16 ℃, so the mapping becomes symmetric.

The fromUser guard stays, because setTemperature still moves the bar and would otherwise re-enter itself. I'll reword its comment, since the 0→1→17 ℃ scenario no longer applies. The seek bar's max should probably be tempMax − tempMin, and that still needs a check. A test should pin that 16 ℃ gives progress 0, that 17 ℃ gives 1, that 30 ℃ gives 14, and that dragging to 0 yields 16 ℃.